On the safe-home screen, each child row of type "2" shows a nested list of police items with praise and read counts. When several such rows are on screen, praising an item or opening one often updates the wrong row. The "Y" praise flag and the incremented praise or read count land on whichever type "2" row was bound last, not on the row the user tapped. Praise and read results should change only the item the user actually acted on, so the counts shown stay correct for every row.

Right now every type "2" row clears the fragment's shared childList and refills it with its own items. It then builds a new PoliceAdapter over that shared list and stores the adapter in the fragment field policeAdapter. When a praise request succeeds, the callback writes into childList.get(clickedPosition): it sets isPraise to "Y" and adds one to the decimal praise count. It then calls policeAdapter.notifyDataSetChanged(). The read-count callback does the same with readCount. Both the list and the adapter are fragment-level, so they point at whatever row was bound most recently. A tap in an earlier row therefore changes an item in a different row's data, and only the last adapter gets refreshed. The comment in the binding code already says this outright.

The fix is to let each adapter own its data. It should be built over item.getList() instead of the shared childList. The callbacks sit inside PoliceAdapter, so they can use the adapter's own itemList and call PoliceAdapter.this.notifyDataSetChanged(). Then a result always lands in the list of the adapter whose item was clicked. I could instead give each row its own copy of the list, or keep a map from row to adapter. Both add bookkeeping, though, and the adapter already holds exactly the reference it needs. I keep filling FrgSafeHome.this.childList as before, because other code may still read it. Whether anything still needs it is worth a later look.

Writing into item.getList() directly means the praise and read changes now persist in the parent bean. That is what we want: when the outer row is rebound, it shows the updated counts instead of the stale ones. The parse-and-increment still throws NumberFormatException on a non-numeric count, and the comment there already states that. clickedPosition is still read at the time the response arrives, so a response that comes in after another click in the same adapter can still hit the wrong index. This change is only about which row's list gets written. The comments on PoliceAdapter and in the binding code need updating so they no longer describe the shared list.

A test should bind two type "2" rows and praise an item in the first one. It should check that only the first row's bean gets isPraise "Y" and a count one higher, for example "12" becoming "13", and that the second row's items are untouched. The same test should cover the read count.